AttemptStorage has no typed way to read or write the latest verification attempt. Its delegate and flow fields are raw types, so callers such as the confirmation-code and email screens cannot get the stored HostState, or set a new one, without casting. Callers need a typed getter and setter for the latest attempt.

Today AttemptStorage keeps a SavedStateValue in attemptDelegate and exposes latestAttemptFlow as an untyped StateFlow. The $$delegatedProperties table already declares a latestAttempt property with a getLatestAttempt() getter, yet the class has no such accessor. Other view models are moving to read router.latestAttempt and router.latestAttemptFlow, so the missing typed access is now the blocker. I'll parameterize both fields with HostState. The getter returns attemptDelegate.getValue(), cast to HostState, and is null until something is saved. The setter writes through the delegate's handle at its key, so the SavedStateHandle stays the single source of truth. I am not adding a separate mutable field, because that would drift from the saved state. I chose not to go through a delegate setValue helper, because going straight to handle.set with the same key is how the value gets persisted anyway.

Several things still need a look. The reference string in $$delegatedProperties names VerificationAttempt as the return type, while the getter returns HostState. Since the property reference is built from that string, the mismatch matters. I also need to check that latestAttemptFlow is derived from the same handle key, so that a set value shows up there. A test should save a HostState through setLatestAttempt and then check three things: getLatestAttempt returns it, latestAttemptFlow emits it, and a fresh storage returns null.